Our HTTP request classes declare their parsed result as a plain Object, even where the subclass already names a result type. Every caller has to cast, and a mismatch only shows up at runtime. Parsed results should carry their real type so the compiler catches mistakes.

In this activity the anonymous list request is already declared as BaseHttpApi<List<PushMent>>, but its parseJson override returns Object. So the type parameter says nothing about what parseJson actually produces. I am tying parseJson's return type in BaseHttpApi to the type parameter. Once that holds, an override returning Object no longer compiles, because Object is not a covariant narrowing of List<PushMent>. I narrow the override to List<PushMent>. That relies on parsePushMents returning that type, which I still need to confirm. The other request subclasses, apart from EpdidListRequest and DeleteEpdidRequest, get the same treatment, each naming its concrete result type. I prefer this to keeping raw types and casting at each call site, because the cast is exactly what hides mismatches.

In openItem I put an explicit (PushMent) cast on adapter.getItem. That call probably resolves to the Object-returning getItem here, so it needs a look alongside the adapter. The existing null check still covers a missing item. A test should pin down three things. The project compiles with the narrowed overrides. The list request yields a List<PushMent>. And openItem returns early when the item is null or its URL pieces are empty.